In AuditableCourseActivity, two RxJava subscriptions have no error handler. One is the request that decides whether to create an entrance, and the other is the fire-and-forget cancelDemand call from the dialog's negative button. When either request fails, the error is unhandled and can crash the app. Failures should be logged instead.

The first subscription passes only an onNext lambda. That lambda either proceeds or calls clickCreateEntrance. The cancel path calls cancelDemand(demandId).observable().subscribe() with no arguments at all. In RxJava, a subscription without an onError consumer routes errors to the global error handler. By default that ends in OnErrorNotImplementedException and probably a crash, so a network failure on either call can take down the activity.

The smallest fix is an onError Consumer on each subscription that logs it.message through MyLog.e. For cancelDemand I also need an empty onNext Consumer, because subscribe has no overload that takes only an error handler. The comment says the QA dialog opens right away without waiting for the cancel to finish or succeed, so I am not chaining showQADialog onto success. A failed cancel still shows the dialog and now just logs. A test should make both requests emit an error and check that nothing crashes and that the QA dialog still appears.